Uploads started through UploadHelper sometimes never report back. The upload service keeps only a weak reference to the status delegate, so when the anonymous delegate gets garbage-collected partway through a transfer, uploadFilesCallback never gets its result. The caller is left waiting with no success and no error. Every upload should end with exactly one callback, whether it completes, fails or is cancelled, however long the transfer runs and whenever the garbage collector happens to run.

Right now UploadHelper builds a MultipartUploadRequest and passes a fresh anonymous UploadStatusDelegate to setDelegate. Nothing else keeps that object reachable. The library holds delegates by weak reference, so once the method returns, the delegate can be collected before onCompleted, onError or onCancelled fires. Those three callbacks are the only path to uploadFilesCallback, so losing the delegate means the result is silently dropped. I probably shouldn't pass a callback that is only weakly held.

The simplest fix is a static, thread-safe set of live delegates. I'd use ConcurrentHashMap.newKeySet(), because callbacks may arrive on other threads. Each delegate adds itself in an instance initializer, which keeps the registration inside the anonymous class without needing a named variable. It removes itself as the first step of each terminal callback: onError, onCompleted and onCancelled. onProgress leaves the set alone. I considered a field on UploadHelper, but the method seems to be used statically and several uploads can overlap, so a set fits better than one slot. The upload-request utility elsewhere in the project has the same weak-delegate pattern and gets the same treatment.

One edge case: if the service never calls a terminal callback, the delegate stays in the set and leaks. I accept that; it's better than losing results. Removing first also means an exception thrown later in the callback can't keep the entry alive. A test should start an upload, force GC, and check that uploadFilesCallback still receives its outcome. It should also check that the set is empty after the completed, error and cancelled paths.